In VideoCompressDialog, the MediaMetadataRetriever opened for each video compression is never released. This holds on to native resources after the compression succeeds or fails. The retriever should always be released once compression finishes, including when an exception makes the code fall back to the source file.

Right now the compression block creates a MediaMetadataRetriever inside the try, points it at the file with setDataSource, and uses it while building the VideoProcessor call. Nothing ever calls release on it. On success the code moves on to timing and logging. On any Exception it returns the original file. Either way the retriever is left for the garbage collector, and it holds native resources. With repeated compressions that probably builds up.

The fix is to create the retriever before the try and release it in a finally block. That way it runs on the normal path and on the early `return file` in the catch. I don't want to scatter release calls before each exit, because a finally covers every path in one place. Creating it outside the try also keeps it in scope for the finally. A test should compress a good file and a bad one and check that release runs in both cases, and that the bad input still returns the source file unchanged.